Opening a Play Store page when no store app is installed is handled in two places with nearly the same try/catch fallback to the web page. The two copies can drift apart. Both the "rate/store" menu action and the more-apps list should share one fallback behaviour.

Right now MoreAppsItemClickListener builds a market: intent and then calls this.moreApps.startActivity inside a try. On ActivityNotFoundException it rewrites the data string, turning "market://" into the web store prefix, and starts the activity again. BaseActivity's menu handler has its own try/catch. That copy doesn't rewrite anything: it hardcodes the full web URL for the app's own details page. That is two sources of truth for the same fallback. I'll move the rewrite-based version into a package-private method on BaseActivity. Both callers go through it, so the listener calls it on moreApps, which is probably a BaseActivity subclass. That still needs a check.

The string-replace form is the one to keep. It works for any market: link, and "details?id=..." maps straight onto the web path, so the BaseActivity case gives the same URL as before. One edge case: if getDataString() is null, the rewrite itself throws a NullPointerException, and if the intent doesn't use the market: scheme, the retry just throws again. Nothing changes there. After this, the ActivityNotFoundException import isn't needed in the listener. A test should check that with no market handler, both callers launch the matching web URL, and that the market: intent is tried first when a handler exists.